Across the app, toast messages go through ToastUtils2.showCustomToast. Examples are the Bluetooth checks and upload confirmations on the weight home screen, the fast-click guards on the health record screens, and the date check in DateUtil. We want all of these to use the baselib ToastUtils.showCustomToast helper instead. Then there is one consistently named toast utility, and callers stop depending on the numbered variant. The messages themselves and the point at which each one appears should not change.

WeightHomeActivity imports com.telnonia.baselib.utils.ToastUtils2 and calls its showCustomToast at four places. Two are in connectDevice: "不支持蓝牙低能耗" when isSupportLowEnergy() is false, and "请打开蓝牙" after the enable-Bluetooth intent is started with request code 257. The other two are the "上传成功" messages in the two upload success callbacks, right after LsBleUpdateSuccessEvent is posted when the current fragment is a WeightDataFragment. The same pattern of ToastUtils2 calls appears in DateUtil, the Hs*RecordActivity screens, UcHealthPlanActivity, UcAddressListActivity, CcGroupDetailsActivity and others. So this is a project-wide move to ToastUtils, not a local fix.

The cheapest approach is a straight swap of the import and the class name at each call. The method name showCustomToast and its single string argument stay the same, and every string literal, return and control-flow path stays exactly as it is. I am not adding a wrapper or an alias for ToastUtils2, because the goal is for callers to stop naming it. I still need to confirm that ToastUtils in com.telnonia.baselib.utils has a static showCustomToast(String). I also need to check that it doesn't need a Context or run only on the main thread. Some of the upload callbacks may fire off the UI thread, depending on how that request is set up, so this is worth checking.

Every other ToastUtils2 usage in files I haven't touched has to be migrated in the same pass, or those files will keep the old dependency. A search for ToastUtils2 across the tree should come back empty. Testing is mostly compile-level. A quick manual check should confirm that each message still appears, for example with Bluetooth off and after a successful upload.